Layout code can measure the whole text of a span but cannot ask how wide a repeated single glyph is in that span's font. That is needed for fill or leader-style runs, such as dots or repeated characters. The width should come back in the same thousandths-of-a-point units the rest of layout uses.

Today Span only offers measureText, which takes the layout font from style.getLayoutFont() and returns getStringWidthRounded over the full span text. Repeating a glyph some number of times would mean building a string just to measure it. It would also start from a character, not a glyph id. So I am adding a separate final method on Span that takes a glyph id and a count. It reads the per-glyph advance from the font metrics at font.fontSize. It converts that one advance with FontUtils.toThousandths and then multiplies by the count. Rounding once and multiplying keeps n copies exactly n times one copy, which a fill loop will probably rely on.

The metrics object is cast to BaseSampler to get valueAt, which assumes every layout font's metrics are that type. That assumption still needs a check, or any other kind fails with a ClassCastException. A count of zero gives zero. A test should check that the result equals count times the single-glyph width, and that it agrees with measureText for a one-glyph span. Callers elsewhere, probably alongside the new BlockParent accessor on FloatLayoutBox, still need wiring.